Signup no longer compiles. The auth repository's signup call and the OneSignal user payload both use different parameter names now, and the signup use case still calls them with the old ones. The build needs to work again, and the OneSignal user object must still get the same account, wallet-currency, role and timestamp data after signup, so that push targeting stays correct.

The signup use case emits loading, then calls authRepository.signup(parameters = ...). When it later builds UserObjectForOneSignal it passes camelCase named arguments such as fullName, mobileNumber, walletCurrency, isVerified, userType, isMerged, performerStatus and registeredTime. The repository now takes request instead of parameters. The OneSignal object's properties now use snake_case or shorter names: full_name, mobile, currency, verified, role_id, is_merged, performer_status, registered_time. Those names are probably what gets serialized to OneSignal, so the call sites have to follow them. I will rename only the named arguments. The values stay as they are: the nullable this?. reads from the account data, the wallet currency and the ordinal of the account type from cacheDataManager, and the timestamp string from dateTimeUtil. Reordering or positional arguments would be fragile given how many nullable fields there are.

The same renaming runs through other files, such as AccountParams in BasicInfoViewModel, and I still need to check the remaining callers. A test should confirm that signup forwards the parameters unchanged to the repository. It should also confirm that the OneSignal object carries the currency, role_id ordinal and registered_time from the cache and time sources, with null user fields passed through as null.